The error-message item binding, along with several sibling bindings, types its root as ContainerLayout and casts the inflated root to it. The layouts should be backed by AndroidX's ConstraintLayout, so these bindings need to hold and cast to that type. Otherwise binding fails with a ClassCastException, or the bindings disagree with the layout roots and the code that consumes them.

ErrorMessagesItem currently keeps its root in a private ContainerLayout field and takes a ContainerLayout in its private constructor. After the required child lookups succeed, its bind path casts the root view to ContainerLayout. A root that is really a ConstraintLayout would throw ClassCastException at that cast, and the comment there states the same thing. The child views (bulletMoreDetailsView, the two DetailItemViews, moreDetailsHtmlDescriptionView) and the missing-id NullPointerException path have nothing to do with the root type and stay as they are.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter, the cast and the comment. I could widen everything to ViewGroup or View instead, but the sibling bindings (ErrorMessage, Error, AccountRowBinding, EsimSetupGuideBinding, ComposeLayoutBinding) are all moving to ConstraintLayout, so matching them keeps things consistent. I still need to check the root-returning accessor and any caller that expects ContainerLayout, and confirm the constraintlayout dependency is available. A test should inflate the layout and assert that binding succeeds with a ConstraintLayout root. It should also check that a missing child id still yields the "Missing required view with ID" message.